The LogUtil file-writing check lives inside PhoneInfoTest. That class is about the phone-info module, and the check has nothing to do with it. It also drags logging and file-system imports into PhoneInfoTest. LogUtil's behaviour should be tested in a test class of its own, so each suite covers one component and failures are easier to trace.

PhoneInfoTest currently ends with writeToFileAppendsDatedLinesUntilDebugIsOff. That test writes "first" and "second" through LogUtil.writeToFile, turns debug off, and writes "third" in a try/finally that restores debug. It then reads the .timer/info.log file under UZUtility.getExternaStoragePath() and asserts two lines. The second line must match a dated "yyyy-MM-dd HH-mm-ss:second" pattern. Nothing else in PhoneInfoTest uses LogUtil, UZUtility or java.nio.file.Files. Those imports exist only for this test, and they muddy a class otherwise focused on calls like getDisplayInfo.

I'm moving the test unchanged into a new LogUtilTest in the same modules package, annotated with @RunWith(RobolectricTestRunner.class). It keeps the same assertions, including the finally block that restores debug so later tests aren't affected. Afterwards PhoneInfoTest drops the three imports. I still need to check that List, File and FileFilter are still used by its remaining code before leaving them in.

One edge case: the test assumes info.log starts empty. Robolectric probably gives each test fresh storage, but that assumption carries over unchanged, so it's worth a look.